When the game card banner has no cards, the adapter still reports one page. The pager then builds that page, and anything that fetches a card view divides by a zero-size list and crashes. An empty card list should show no page and no card.

Right now getCount returns 1024 when there are two or more cards and 1 otherwise, so zero cards still yields one page. The comment itself says instantiateItem takes position modulo the list size, so building that lone page with an empty list fails. getCardView has the same flaw: it indexes cardViews with position % gameCards.size(), which throws on an empty list. I'll make getCount return gameCards.size() in the non-looping branch, giving 0 for no cards and 1 for one card. The single-card case and the 1024-page cycling stay as they are.

I'll also have getCardView return null when gameCards is empty rather than computing a slot. Callers of getCardView through CardProvider probably need checking to confirm they handle null. Tests should cover zero cards (count 0, getCardView returns null without throwing), one card (count 1), and three cards (count 1024, position 5 maps to slot 2).